The resource-state handlers still match on the old `Success` and `Error` subtypes of `Resource.ResourceState`. Those subtypes are being renamed, so `CurrenciesLoadedHandler` no longer lines up with the shared type. It needs to match the current subtype names, with exactly the same behaviour, so the project builds and stays consistent.

`CurrenciesLoadedHandler.invoke` switches on a `Resource.ResourceState<*, *>`. It ignores `Loading`. On `Success` it casts `data` to `UserInfoModel`, takes `equivalentCurrencyCode` and rebuilds the items, selecting those whose currency2 code matches. It ignores `Error`. The shared state type is being reshaped elsewhere in the project. The success and error subtypes become `ResourceSuccess` and `Failure`, and fields move too, for example the silent flag becomes `isHandled`. Since the `when` names the old subtypes, this file stops compiling until it follows.

The fix is a straight rename of the two branch patterns. The cast and the selection logic stay untouched, and the `when` stays exhaustive over `Loading`, `ResourceSuccess` and `Failure`. I am not adding an `else` branch, because an explicit exhaustive match lets the compiler flag any future subtype.

Other handlers, continuations and `MerchantApiIntegrationViewModel` need the same rename. Any remaining uses of `Resource.State` or `Resource.Result` probably still need a look. A test should pin down that a success with a `UserInfoModel` selects only the matching items, and that `Loading` and `Failure` leave the state unchanged.